The add-to-favorite account section calls the shared account text field with parameter names the component does not accept, such as account, title, error, editText and onInputChanged. The call should use the component's own names so the section builds and behaves as it does today.

AddToFavoriteAccountSection passes account, value, title, error, editText, singleField, onInputChanged and navigateBottomSheetList to AccountTextField. The other call sites are being moved to one vocabulary: text, defaultPrefix, label, isError, showKeyBoard, textChanged and onPrefixSelect. So the component's signature is probably that vocabulary, and this call site has drifted from it. I'll map each argument across. The account goes to text, the selected prefix to defaultPrefix, the field title to label, the error to isError. editText = false becomes showKeyBoard = false. The change callback becomes textChanged and the bottom-sheet lambda becomes onPrefixSelect, both with unchanged bodies.

singleField has no counterpart, so I'll drop it. This section doesn't pass isMultiField. I still need to check that the component's default for it means single-field, or the layout could change. The other call sites also need aligning. Some call isSupportMultiPrefix() as a function, and it is read as a property elsewhere. A test should check that this field doesn't auto-focus the keyboard, that typing dispatches AccountChanged, and that tapping the prefix opens the sheet with the prefixes and selection current at that moment.